Several source files import classes under aliases instead of their real names. In the health care detail activity, ActivityHealthCareDetailBinding, FavoriteManager and ShareController are referred to as HealthCareDetailBinding, FavoriteHelper and ShareHelper. Other files do the same with binding classes, TypeToken, PublishSubject, RxJavaPlugins and an isAppExists extension. This makes the code harder to search and read, because a name at a call site does not match the declared class. It also differs from files that import the same classes directly. Every usage should refer to the real class or function name, and behaviour should stay exactly the same.

Right now the health care detail activity imports three types with "as" aliases. The binding generated for activity_health_care_detail becomes HealthCareDetailBinding. FavoriteManager becomes FavoriteHelper and is used in onCreateOptionsMenu, through isFavorite, and in the favorite click handler, through toggle. ShareController becomes ShareHelper and is passed to findOrCreate when the share item is tapped. Nothing is wrong at runtime. The problem is that these aliases hide the real names. Someone grepping for FavoriteManager or ShareController misses these call sites, and the binding alias looks like a separate generated class. The meridians detail activity already imports FavoriteManager and ShareController without aliases, so the codebase is inconsistent.

I could rename the declared classes to match the aliases. That would touch far more code, and for ActivityHealthCareDetailBinding it isn't possible, because the name is derived from the layout file name. So I'll drop the "as" clause from each import and rewrite every reference to use the real name. In this file that means the setContentView type argument, the isFavorite and toggle calls, and the ShareController::class.java argument. Import aliases are resolved at compile time, so the generated bytecode should be the same. One point needs care: ShareController::class.java must stay the same class literal, because findOrCreate probably uses it as a lookup key.

The same cleanup goes into the other files: the meridians binding with its extension receivers, TypeToken in the plugin sync worker, ItemCacheBinding in the acupoint search, isAppExists in the share worker, and PublishSubject and RxJavaPlugins in LifeTransformer. I'll check that no remaining alias collides with an existing import in any file. No new test is needed beyond a clean compile. Existing behaviour around favorite toggling and sharing should still pass unchanged.